The DesktopMode metric accessor settingsAlwaysRequestDesktopSite, and similar event accessors in other metric classes, expose a generic EventBundle type. Callers should get the real Glean event metric type, so that recording is typed consistently across the GleanMetrics classes.

Right now DesktopMode wraps an EventSupplier tagged 10 in a Lazy during static initialization. settingsAlwaysRequestDesktopSite casts the getValue result to EventBundle, which lives in the unnamed package. The value behind the Lazy is probably a Glean event metric. The cast to an unclear placeholder type hides that from callers and keeps them from using the real recording API. So I'll switch the return type and the cast to mozilla.telemetry.glean.private_.EventMetricType, replace the import, and update the header comment to match.

The supplier and the Lazy construction stay the same. I could wrap or adapt the value instead, but a plain retype is smaller and keeps the same approach across all the event accessors. That means the sibling classes change together: HomeBookmarks, CustomizeHome, Translations, AppIcon, Toolbar and the rest. Any caller that still expects EventBundle needs a look. A test should check that the accessor returns an EventMetricType instance without a ClassCastException, and that it returns the same object on repeated calls.